The settings validators are written against an interface and methods whose names are unclear, so they are hard to read and hard to wire up. They should use the standard AndroidX preference change-listener API. The padding error message should also give 26 as the default instead of 32.

PaddingValidator implements l_2 through a single-argument a(Object). It parses the input as an int and falls back to -1 when parsing fails. It rejects anything outside 0 to 99 inclusive, so "100", "-5" and unparseable text all fail. On a rejection it shows a toast, with context taken from settingsFragment.c(), and returns false. SettingsFragment is becoming a PreferenceFragmentCompat, so I will have the validator implement Preference.OnPreferenceChangeListener and use onPreferenceChange(Preference, Object), and get the context from getActivity(). I could keep the unclear interface and add a thin adapter, but that would keep the confusing names in place. Implementing the real listener lets the fragment register it directly, probably through setOnPreferenceChangeListener.

The preference argument goes unused. The parsing, the bounds and the return values stay as they are. Only the default in the message changes, to 26. I still need to check that the preference's declared default really is 26. TapPaddingValidator, DeadzoneValidator and KeyboardLayoutChangeListener get the same conversion, and the registration sites in the fragment need a look as well. A test should check that 0 and 99 are accepted, and that 100, -5 and non-numeric text are rejected with the updated toast text.